Several Robolectric test classes each keep their own private copies of two helpers: one that launches an activity from an Intent and idles the main looper, and one that reads the text of every row in a RecyclerView. The copies have drifted. One lays the list out 6000 pixels tall, another only 4000, and one test class has its own `righe` helper. All these tests should share one definition of each helper, so that every test reads lists and starts screens in the same way.

In LavoriJobsTest, the private `avvia(Intent)` resolves the activity class from the intent's component name through `classeDi`. It builds and sets the activity up with Robolectric, then idles the main looper. The package-private static `testiRighe` measures and lays out the RecyclerView at 480×6000 and collects `testoDi` for each child. BaseScreensTest has near-identical copies, typed to FragmentActivity and using a 4000 height. That smaller viewport could hide rows that the other copy would see. FasiLavorativeJobsTest and DocumentiLavoroJobsTest also carry their own variants.

My plan is to move `testiRighe` into AvvioApp as a public static, next to `testoDi`, which is already shared. I keep the 6000 height, the larger of the two, so no existing assertion loses rows. For starting activities, I statically import the shared `MaterialiJobsTest.avvia`. I use that rather than adding another copy, because it probably already does the same class lookup and looper idle. Its exact return type still needs a look. LavoriJobsTest assigns the result to AppCompatActivity, while BaseScreensTest uses FragmentActivity, and both should keep compiling.

With the local copies gone, unused imports such as ArrayList, View, RecyclerView and Robolectric may be left behind in these files, and I should check each one. DocumentiLavoroJobsTest switches from `righe` to `testiRighe`. FasiLavorativeJobsTest keeps its no-argument `avvia()` but calls the shared one. The existing tests are the check: the row counts and contents they assert should stay the same, and BaseScreensTest is the one to watch, since its lists are now laid out taller.